The test for the permission dialog's "open app settings" path builds its own fake Settings activity by hand. It fills in a ResolveInfo and ActivityInfo with a made-up package and class name and registers it with the shadow package manager. That setup is long, and it repeats what other tests probably need too. The test should state only what it cares about: after a camera refusal, the positive button opens the app-details settings page for this package and closes the dialog. How the fake handler gets registered should be left out of it.

Today, in buttonAsksForTheCameraAndAfterARefusalOpensTheAppSettings, I build an Intent for ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. I then fill in a ResolveInfo whose activityInfo points at "com.android.settings"/"AppDetails" and register it through shadowOf(dialog.getPackageManager()).addResolveInfoForIntent. Without that registration, the dialog presumably finds nothing to resolve the intent and never starts it. The fake package and class names have nothing to do with what the test checks, and this is the only reason the file imports ActivityInfo and ResolveInfo.

I will move that setup into a shared helper next to TestShadows.click: TestShadows.installHandler, which takes the action and the URI scheme "package". I still need to confirm how the helper registers the handler. If it matches on scheme rather than on the exact URI, the test is less tied to how the dialog builds its data, which is fine here. Because I no longer keep a local details Intent, the data assertion compares the started intent against a freshly parsed "package:" + dialog.getPackageName(). The ActivityInfo and ResolveInfo imports go away. The test method gains "throws Exception", probably because the helper declares a checked exception; I should check that.

The test must still pin down the full sequence. A granted answer finishes the dialog. A denied answer relabels the positive button to dialog_grant_permission_positive. Clicking it starts an activity with the app-details action and this package's URI, and the dialog then finishes.